The shift sales summary counts every sale made today, not only the sales of the open shift. When a second shift opens on the same day, its summary still includes the earlier shift's sales and cash. Each shift's summary should reflect only its own sales.

At the moment loadShiftSalesSummary only checks that _openedShift is non-null. It then passes everything from salesHistoryRepository.getTodaySales() straight into buildSalesSummary. The scope is therefore the calendar day, not the shift, so a shift that opens after a closed one inherits the earlier shift's counts and cash totals. I'll keep the early return when there is no shift, bind the shift locally, and filter the day's sales to those whose createdAt is not before the shift's openedAt. Both values are parsed with OffsetDateTime. I'll use !isBefore so that a sale stamped exactly at opening still counts. Filtering by the shift id might be cleaner, but I'd need to check whether the sale records carry it. Parsing throws if either timestamp isn't valid ISO offset text, and offsets must compare correctly, so the stored formats are worth a look.

The test should open a second shift the same day and record one cash sale in it. It then asserts the summary shows a count of one and a cash total equal to that sale alone.